The last-location outcome code is still written through the old SDK settings contract. The rest of the app now keeps its settings in the app's own settings store. Location state should be saved to that same store, so that other components reading it see a consistent value.

Right now saveLastLocationState turns the status int into a string and writes it under LAST_LOCATION_STATE through WeatherSettingsContract.writeParameter, using the context's content resolver. That ties this class to the old sdk.model.provider.settings contract. Other code, such as WeatherConfig, already reads its settings through the WeatherSettings singleton, which is backed by the new settings provider. If I keep the old path, the location state probably lands in a store that readers of WeatherSettings never look at. So I am switching the call to WeatherSettings.getInstance().writeString with the same key and the same string value, and swapping the import to match.

The ctx parameter stays in the signature, but the method no longer uses it. I also need to check that WeatherSettings is initialized before any location callback can reach this point, because getInstance gives no context of its own. The new provider's update only notifies observers when a row changed. Inserting a key that has no seeded default depends on how writeString behaves, and I still need to look at that. Any remaining callers of the old contract have to move over as well. A test should write a state and read the same string back through WeatherSettings.